On the filter page, typing a bound larger than an int can hold (for example 99999999999) into a filter row should not break the run or change the outcome. A bound that large should remove no bets, so the result list matches a run without it.

The filter fragment reads each row's bound from its text field when the run button is clicked. My guess is that the value goes through int parsing. If so, an eleven-digit entry like 99999999999 either throws or gets treated as invalid instead of as a very loose bound. I still need to check the exact parsing path in the filter code. The fix belongs there. The entry should be parsed in a way that handles overflow, or clamped, so that a bound past int's range simply excludes nothing. Rejecting it with an error would be the wrong outcome. The money pages and donation input also get overflow and malformed-amount checks, so number parsing from text fields is probably being hardened across screens. Each screen still needs its own fix.

For the test, I am extending the existing filter scenario rather than writing a new one. The first row already sets "22". I also put 99999999999 into the bound field (child index 2) of the second row before clicking run. The result assertions that follow stay the same. That pins down that the huge bound neither crashes the run nor takes any bet out of the list.